The login configuration fetcher does not compile against the current GraphQL layer. It still expects a client type named NgpGraphQlClient with a `query` call, and it reads a field on the login-configuration response that the generated query no longer exposes. The fetcher needs to build and run against the shared client and the current response shape. Login configuration (acquisition settings and countries) must keep loading, and failures must keep being reported through the same callback statuses.

Today LoginConfigFetcher imports NgpGraphQlClient from the client package and calls `graphQlClient.query(NgpLoginConfigurationQuery())` on an IO coroutine. It then checks `data.acquisitionLoginConfiguration` for null. The rest of the code now uses one client interface, GraphqlClient, whose single entry point is `execute(operation)`. The generated NgpLoginConfigurationQuery data also carries the configuration as `ngpLoginConfiguration`. Other request classes in the project have the same mismatch. CreateSsoTokenRequest and NotificationCredentialsRepo both import GraphqlClient under their old local names. I'll follow the same pattern here: import GraphqlClient aliased as NgpGraphQlClient, so the field type and constructor stay as they are. Then I switch the call to `execute` and read `ngpLoginConfiguration` in both the null check and the info log.

Renaming every use to GraphqlClient would work too, but the alias keeps this file consistent with its siblings and keeps the change small. The log and error text still mention acquisitionLoginConfiguration. I'm leaving the wording alone so log searches still match. The missing-data and missing-countries branches should keep returning LOGIN_CONFIG_MISSING_DATA. The new UserRequestsTest answers operations through a fake GraphqlClient, and it probably covers this fetcher. Its helper `fetchLoginConfig` waits on a CountDownLatch. The test should pin down three cases: a response with the configuration succeeds, one with a null configuration gives LOGIN_CONFIG_MISSING_DATA, and a network failure reaches the error callback.